The code that fetches silences and then loads friends' remarks into CommentManager is copied inline into four activities: SetPwdActivity, StartActivity, VerLoginActivity and LoginActivity. Any change to how remarks load has to be made in all four. I want this step defined once and shared, with each screen behaving exactly as it does today.

Today SetPwdActivity, after saving the current user, starts a task that chains silencesAll into allComments. It resets CommentManager with the comments data, passes the silences through, and then hands the silences to MuteManager on an IO thread before the IM login. The same flatMap-and-map lambda is repeated in StartActivity, VerLoginActivity and LoginActivity. Each copy imports CommentManager only for that purpose.

I'll move the chain into CommonBiz next to silencesAll, as a method that takes a Context for resetComments and returns the same Single of DataResponse of SilencesAllResponse. Callers then keep their existing response and error handlers, and the CommentManager import can be dropped from each activity. A comments failure still fails the whole Single, so StartActivity's retry dialog still covers remark failures. A test should check that CommentManager is reset with the comments data and that the silences response passes through unchanged. It should also check that an error from allComments propagates.